The splash screen no longer builds or behaves correctly against the reworked protocol packet classes and the relocated login-record storage. Every packet it handles (0x0102 login reply, 0x0107 version check, 0x0202 vcard, 0x0205 head picture, 0x021F person) now exposes different accessor names. The login broadcast receiver also reads extras under keys the sender no longer uses, so the saved username and password come back null. The splash flow should compile again and keep its existing behaviour: store credentials, domain and user id after a successful login, refresh the employee record and vcard/head picture, prompt for updates, and fall back to the login screen on failure.

Today the splash fragment keeps a login-record field typed as `LoginRecordStore` from the `net.database` package. Its handler reads packets through descriptive getters: `getUserId`, `getNickname`, `getDomainId`, `getResult`, `getErrorMessage` on 0x0102; `getServerVersion` and `getUpdateType` on 0x0107; `getFileId`, `getBusinessType`, `getData` and `getMsgType` on 0x0205; `getPersonId` and `getPersonName` on 0x021F; `getVcard` on 0x0202. The login receiver pulls "username" and "password" out of the intent. The packet classes and the storage class have since been reorganised, so none of these calls resolve. The receiver keys also probably no longer match what the login side puts into the broadcast, which would leave `userName` null when it is written into preferences and used as the employee title.

The fix is to point every call site at the new accessors and the new storage type, and not add alias getters back onto the packet classes. Aliases would keep two names for the same field alive and hide which one is meant. The companion handler code for incoming chat messages is being moved to the new names the same way, so this file should follow suit. The store field becomes the data store in the `database` package, which the new database test also uses for saved logins.

The mapping has to be checked field by field, because the new names are generic. The login reply's success test moves to `getType() == -1`. Nickname becomes `getContent`, the domain `getGroupId`, the user id `getId`, and the error text `getText`. Pinned and muted come from `getStatus` and `getPriority`. The "refetch vcard" condition now reads `getMajor() != 0`, and the head-picture version compare uses `getMinor()` against the version taken from the stored employee. `employee.setType(protocol0x0102.getType())` stays as it is, so after the change the same accessor drives both the success check and the stored type. I still need to confirm that this matches the packet layout. On 0x0107, server version and update type come from `getLength` and `getOffset`. On 0x0205 the id, kind, payload and sequence replace file id, business type, data and msg type, and `business == 1` still gates the image write.

Types matter here. The new `Conversation` takes `byte` for `setPinned` and `setMuted` and `int` for `setType`, so `getStatus`/`getPriority` probably need to return bytes. If they return anything wider, the calls will not compile and need a cast.

The receiver keys change to "userName" and "passWord". Before I settle on them, I must check that the code sending the login broadcast uses exactly these spellings, including the capital W. Otherwise the splash screen keeps storing null credentials. Null checks elsewhere stay as they are. The 0x0202 branch still requires both the packet and `chatDatabase` to be non-null, and the 0x021F branch still requires a non-empty `personId`.

A test should pin the login path. A reply with type -1 should store username, password, domain id and current uid in preferences. It should also write an employee whose id is the packet id and whose name is the content, and send 0x0201 when the vcard map is empty. A reply with any other type should route to `LoginActivity`. A 0x0205 packet with kind 1 should insert a head-picture row keyed by its id.